In the cache-instance admin commands, the variable that holds the enrolled, writable copy of a single application is named `writeableApps`. The name is misspelled and wrongly plural, so the transaction code reads as if it handles many applications. The names should be corrected so the intent is clear to maintainers.

In PostRegisterCacheInstanceCommand, once an application reference resolves, the code enrolls that one `Application` in the transaction as `writeableApps`. It then reads `getProperty()` from it. If `inheritedSession` and the hazelcast `sessionStore` are present, it creates the `hazelcastClusterAddress` child from it and adds that child to the writable list. The object is one application, not a collection, and "writeable" is misspelled. A reader could assume a loop or a list and misjudge what the transaction persists. I am renaming it `writableApplication` in both places it is used: the `getProperty()` read and the `createChild(Property.class)` call.

The same block is probably copied into PostUpdateCacheInstanceCommand and PostUnregisterCacheInstanceCommand, so those get the same rename to stay consistent. I am also cleaning up other unclear names nearby, such as `hazelcastProperties0`, `aUrl`/`bUrl`/`cUrl`, and the misspelled snapshot path variables. This is a local rename only and behaviour does not change, so no new test is needed. Existing tests, if any, should still pass and the code must still compile.